When more than one track upload has failed and been cached, the next successful upload does not reliably clear them all: entries are removed by their old position in the cache, so once one is gone the others no longer match. Every cached track should be resent and removed once it goes through, and the test should cover more than one.

Right now uploadCachedTrails loads the cached list and fires one request per entry. Each success callback calls removeTrail with the index that entry had when the list was loaded. removeTrail then reloads the cache and removes by that index. With a single cached trail this works. With two, if the first entry succeeds first it shrinks the list, so the second success's index points past the end. That request was still sent, but its entry stays in the cache, or the removal fails. The callbacks finish asynchronously and each reloads the cache, so a fixed index cannot be trusted. I'll capture the trail string itself and remove it by value. If two entries are identical strings, only the first match goes per call. That is fine, because each success removes one copy. I'll update the doc comment to match.

The test currently caches only one failed upload, so it cannot catch this. I'll loop twice. Each pass points the API at an unreachable address, runs and stops, and waits until the cache holds exactly that many entries. Then I'll check that every entry has track_id 1011 before the final successful run, which should leave the cache clear. The test name and comment become plural.